The location-provider factory `FetchGeocodingFromCoordinatesUseCase_Factory` types its dependency as `vn.a_2`. That name says nothing about what it is, and the factory can't be wired alongside code that expects the standard `javax.inject.Provider` contract. I want it to accept and expose the standard provider type, as its sibling factories should, so the dependency graph reads and composes consistently.

Right now the factory stores a `vn.a_2<LocationProviderRepository>`, takes one in its constructor and in `create`, and marks `get()` as overriding `vn.a_2`. What that type is remains unclear. The factory only ever calls `.get()` on it and passes the result to `newInstance`, which builds a fresh `FetchGeocodingFromCoordinatesUseCase` on every call. That usage matches the `javax.inject.Provider` contract exactly, and `dagger.internal.Factory` is itself a provider. So I'll retype the field, the constructor parameter and `create` to `javax.inject.Provider`, and update the override comment. Behaviour stays the same: nothing is cached, and each `get()` still creates a new use case.

I'll keep `Factory` as the implemented interface and leave `newInstance` untouched. It only takes a concrete repository, so there's no reason to wrap it in another abstraction.

The same retyping has to land in every caller and neighbour that passes these providers around. That includes the location service, the repository and view-model factories, the error-handling factory (whose lazy preference parameter becomes `dagger.Lazy`), and the component classes that hold provider fields. Any place still handing over a `vn.a_2` needs a look.

A test should pin down that `create(provider).get()` returns a distinct use case on each call and queries the repository provider each time.